The util package has grown into a catch-all. Multipart request-body construction sits in a class named RetrofitUtils. Keyboard showing lives in AppUtils alongside parsing helpers, and view visibility is called through a ViewExtensions holder instead of as an extension. Callers such as the timeline post screen and the auth and password fragments depend on these muddled names, so it is hard to know where a helper belongs or where to find one. We want each helper grouped by what it works on and named for what it builds. Behaviour of post creation, editing and keyboard focus must stay exactly as it is.

AddTimelineFragment builds both the add and edit post requests out of multipart pieces. For adding, it wraps the post type, message, ad flag, optional schedule and optional video link in text bodies from RetrofitUtils.getStringBody. It attaches an image part from RetrofitUtils.createGifPart when imageFile is set. For editing, it always sends an image part: either createGifPart for a picked file or createEmptyImagePart. It also sends the postId and the type string computed from tvPostVideo and hasImage. None of this logic is wrong. The issue is only that the helper class is named after the HTTP client, not after the thing it makes, and its text-body method is named getStringBody even though it creates something.

I plan to move these helpers into a class named for multipart bodies, MultipartBodyHelper. getStringBody becomes createTextBody so it sits naturally beside createGifPart and createEmptyImagePart. I considered leaving RetrofitUtils as a thin delegating shim so call sites wouldn't need touching. I rejected that because it keeps two names for the same thing, and the point here is one obvious home per helper. The call sites are mechanical, so updating them directly is cleaner.

The same cleanup runs through other files. showKeyboard moves from AppUtils to TextViewHelper, which already exists and is imported here for getText. PrintNotesFragment, SendNoteFragment, ForgotPasswordFragment, MobileVerificationFragment, ResetPasswordFragment, ChangePasswordFragment and ContactUsFragment all switch to TextViewHelper.showKeyboard. The Java files that don't already import TextViewHelper need the import added. They mostly keep importing AppUtils, and whether each one still uses it needs a check so no import goes stale. In PrintNotesFragment, parseIntOrZero becomes parseIntOrDefault with an explicit 0. The result is the same for the spinner values, and there is one fewer special-case method. OtherReasonCheckListener drops the ViewExtensions holder and calls setVisible as a Kotlin extension on binding.inputText, matching what this fragment already imports.

The edge cases are about keeping arguments and nullability unchanged. createTextBody receives feed?.postId, which can be null, so the new method must accept a nullable string exactly as getStringBody did. The schedule body is still built only through scheduleDate?.let. The video-link body is still only built when tvPostVideo is checked, and null otherwise. The imageFile!! assertions stay inside their null checks. The image form field name "image" must not change. The empty-image part must keep whatever content the server relies on to mean "no new image". I'll move the method body verbatim rather than rewrite it.

Beyond these files, anything else referencing RetrofitUtils, AppUtils.showKeyboard, AppUtils.parseIntOrZero or ViewExtensions has to be updated, or the build breaks. A project-wide search for the old names is the check. Once nothing references the old members, they can be deleted, not left as dead code.

For tests, a unit test on MultipartBodyHelper should pin down the following. createTextBody produces a body with the same media type and content as before, including for a null input. createGifPart uses the given field name and the file's bytes. createEmptyImagePart yields a part named "image" with the same empty payload. parseIntOrDefault should return the parsed value for numeric strings and the default for blank or non-numeric input. A quick manual pass should also confirm the keyboard still opens on each of the affected screens.